The danmaku (bullet comment) helper does not build against the DanmakuFlameMaster library the app depends on. It reaches the library through short, unclear names such as j.a.a.d.b.s.c_2, a(), o() and single-letter fields, and none of these match the library's public API. It also converts text size through a ScreenUtils.toPx call. Please rewrite the helper against the library's real classes and methods. Keep its behaviour exactly as it is today, and keep its public methods. Scrolling comments must still appear on live and playback screens, and pause and resume must keep working.

Today the helper works as follows. In init() it turns on the drawing cache, sets a callback that starts the view once it is prepared, and gets a context from c_2.e(). It then calls i(parser, context) on the view. The parser is an anonymous subclass whose f() returns an empty collection. addDanmaku asks the context's factory for an item of type 1. It sets the text, a padding of 5, a 16dp text size and a random RGB colour, sets the time to the view's current time plus 1200, and adds the item to the view. pause() and resume() are guarded by o() and m(). None of these names exist on the library's public classes, so the file probably cannot compile against the library. DanmakuView is already imported from master.flame.danmaku.ui.widget, so it is clear which library is meant.

The fix is to map every opaque reference to the library's documented API. The context becomes DanmakuContext, built with DanmakuContext.create(). The parser becomes a BaseDanmakuParser whose parse() returns a new Danmakus. The callback becomes DrawHandler.Callback, with its methods prepared, drawingFinished, danmakuShown(BaseDanmaku) and updateTimer(DanmakuTimer). On the view, r(true) becomes enableDanmakuDrawingCache(true) and i becomes prepare. The other view calls become addDanmaku, isPrepared, isPaused and resume. On the item, the fields become text, padding, textSize, textColor and borderColor, and the time is set with setTime. The factory is reached through mDanmakuFactory.createDanmaku.

I could keep the current names and add a thin wrapper that gives them meaning. That would leave a second vocabulary for the same library, and the other files touched in this effort go straight to real APIs. For example, the refresh-layout creators, the XPopup onCreate/dismiss overrides and BaseQuickAdapter in BaseListAdapter all use their real names now. So I use the real names here too. For text size I use DisplayUtils.dp2px from core.util with 16F. I still need to confirm that ScreenUtils.toPx and dp2px round the same way, so the rendered size does not shift.

Some details must not drift during the mapping. The literal type 1 has to map to BaseDanmaku.TYPE_SCROLL_RL. I will check that this constant is 1 in the library version we ship, so items still scroll right to left. The offset stays at getCurrentTime() + 1200, and the colour still draws each channel from nextInt(256). The green border 0xFF00FF00 is still applied only when withBorder is true. Otherwise borderColor keeps whatever createDanmaku gives it. The callback must stay registered before prepare, so prepared() can start the view. pause() keeps its null check, so it does nothing after release() clears the view. resume() still needs both isPrepared() and isPaused().

I also need to look at the callers of addDanmaku, pause, resume and release, but their signatures do not change. The BaseApplication change also adds getContext() and c(). These are probably unrelated here, but any other danmaku use in the project needs the same translation.

A test should pin down the item that addDanmaku produces on a prepared view. It should be a right-to-left scroll item with the given text and padding 5. Its text size should equal dp2px of 16, its colour channels should be in 0 to 255, and its time should be the current time plus 1200. The border should be set only when requested. Another test should check that pause and resume do nothing after release or before preparation, and that resume does nothing unless the view is paused.